The screen N5, like N2, N8, N9, N13 and the other text screens, extends an unclear class `c`. It also calls one-letter methods such as `g().b(true)` and `d_2.a()`. That code is hard to read, and it probably does not build against the public support-library and ads APIs. Each screen should keep its action bar icon and banner ad, use the standard named APIs, and open cleanly in tests.

Today N5 imports `android.support.v7.app.c` and extends it. At the end of `onCreate`, after all ten share and copy pairs have listeners, it calls `g().b(true)` and `g().a(R.mipmap.ic_launcher)`. It then builds a `d_2` through `new d_2.a().c("android_studio:ad_template").a()` and passes it to `adView.a`. The names are unclear, but the context shows the intent: an app-compat activity base, the support action bar with its home flag and launcher icon, and an ad request built and loaded into the AdView. I am mapping each call to its named counterpart: `AppCompatActivity`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setIcon`, `AdRequest.Builder().build()` and `adView.loadAd`. I am keeping the order, so the ad setup still runs only after every button is wired.

The `.c("android_studio:ad_template")` call on the builder has no obvious named equivalent. I am leaving it as it is for now, and it still needs a look. N2, N8, N9 and N13 need the same mapping, and probably the other screens do too. `getSupportActionBar()` returns null if a screen's theme has no action bar, so the themes need checking. A Robolectric test should launch every screen from the launcher. It should confirm the action bar is present with the home flag set, that `adView` exists, and that each share and copy button acts on its matching text.